On the phone meeting detail screen, when the meeting fails to load (for example, an unknown TelMeetingId that brings up the toast "电话会议不存在"), tapping "enter" should do nothing. It should neither close the screen nor open anything else. This guarantees the button cannot act on a meeting that never loaded.

The only change I am making is a new test in HomeTest, so no production code changes. I have not checked that PhoneMeettingDetailActivity already guards its tv_enter handler when the meeting data is missing. That still needs a look. The test should settle it either way. Without such a guard, a tap after a failed load could act on null meeting data, finish the activity, or start another screen.

The test follows the pattern of the earlier cases. It creates a new account and opens the detail with TelMeetingId 99, which probably does not exist in the fake backend. It then waits frames until lastToast() reports "电话会议不存在" and taps tv_enter with tapShown. It asserts that the activity is not finishing and that nextIntent(detail) is null. Waiting for the toast first matters, because tapping before the load settles would test a different state. It is labelled C6 to fit the existing numbering.